The generated WeatherApi implementation imports helpers from a placeholder `unnamed` package that does not exist, so the module fails to compile. It should build against the real Ktorfit runtime and keep returning the decoded Resp<WeatherForecastVO>, matching the other generated API implementations.

Right now `_WeatherApiImpl` imports `KtorfitBuilder` and `RequestHelper` from `unnamed`, and its request method calls `_helper.request<Resp<WeatherForecastVO>>(...)`. That package cannot be resolved, so nothing in this file compiles. The other API implementations in the project are being moved onto Ktorfit's own `Ktorfit` and `KtorfitConverterHelper`. I'll do the same here and keep the old names as import aliases. That way the constructor signature and every reference to `RequestHelper` in the class stay as they are, and I don't have to rename anything across the file.

On `KtorfitConverterHelper` the suspending entry point is `suspendRequest`, and it returns a nullable value. Our interface promises a non-null `Resp<WeatherForecastVO>`, so I'll follow the other implementations and add `!!`. The existing explicit `typeInfo` has to stay, because it is what lets the helper decode the generic type despite erasure.

A null from the converter would now throw an NPE. That matches how the sibling APIs behave. A test should decode a sample Resp<WeatherForecastVO> through a mock client, which also checks the URL and GET method the builder sets.